SplashConsentTest does not start from a clean process. A screen left by an earlier test still looks like the app is already running, and the efs shared-preferences helper still holds instances of an earlier test's files. Each test should start as a freshly launched app, so the splash consent flow is tested honestly.

The @Before method only calls RouterHost.useCurrentApplication(). Robolectric gives each test a new application and new preference files. Statics survive, though. App.activityRef probably still points at a screen from an earlier test, so the splash logic would treat the app as already running. SharedPreferencesUtils keeps a static sSpCache map, which probably means it serves preference objects that belong to an earlier test's files instead of the current ones. Other tests in the suite also drive the splash, for example through SplashConsentTest.awaitStarted(). That makes leftovers from other classes likely too.

I plan to null App.activityRef and clear sSpCache in the same @Before. The cache is a private field in a library class, so I reach it by reflection, and I expect it to be a Map. I reset these statics instead of adding reset hooks to app code, so production code stays untouched. The consent tests should pass in any order, and should pass after other test classes have run.